The push-notification service calls RemoteMessage and the Picasso image loader through single-letter methods (a(), b(), c(), d(), and u.b().a(...).c()). Their meaning is unclear, and they probably don't match the libraries' documented API, so the service is hard to read and may not build against those libraries. The service should use the published, named calls on RemoteMessage and Picasso. Notification behaviour must stay exactly as it is. The same kind of cleanup is wanted wherever the app reads the Firebase device token or sets request headers.

Right now onMessageReceived logs three values from remoteMessage.a(), c() and b(). If b() is non-null and has an "image_url" entry, it builds an image notification from that map's "body" and "image_url". Otherwise, if d() is non-null, it shows a status notification from d().b() and d().a(). The image loader fetches the bitmap with u.b().a(imageUrl).c() on a worker thread. Any exception is printed and leaves bitmap null. None of these names says what it returns, and each has to be read against the libraries' real API. I read them as follows: from-address for a(), message id for c(), data map for b(), and the notification payload for d(), with body and title as its fields. For Picasso, that is the singleton, then load(url), then a blocking get().

The fix is to swap each call for its named accessor: getFrom, getMessageId, getData, getNotification with getBody/getTitle, and Picasso.get().load(imageUrl).get(), importing Picasso instead of u. I'm doing a straight one-to-one rename, not a restructure. The control flow, argument order to showStatusNotification (body first, then title), and the try/catch around the bitmap load stay the same. The same renaming is needed elsewhere. FirebaseInstanceId.a().d() and getInstance().d() become getInstance().getToken(), and the h() header overrides on ApiJsonRequest become getHeaders(). I'll check each remaining caller in the project for leftover single-letter calls.

The edge cases to keep are these. An image_url entry wins even when a notification payload exists. The "body" entry may be absent, so a null body gets passed through. A message with neither produces nothing. A failed image fetch still posts the notification without a bitmap. Tests should cover each of these, plus that the status notification gets body and title in the right positions.